The claim-code test in BillingActionsTest only calls the billing actions repository and checks that it returns a failure. Nothing checks what a user actually sees on the Billing settings screen. We want a test that opens that screen and acts as a user would. The plan should show as Free. Pressing Refresh should report that the plan is up to date. Entering a claim code the service refuses and pressing Activate should show the error and leave the plan on Free. Screen regressions currently slip past the suite.

Today activatingAClaimCodeIsRefused builds a BillingActionsRepository from the test's env, provider, ClaimCodeClient, entitlements and a BillingPluginClient, then calls redeemClaimCode(" ABC-123 "). It asserts the outcome is Failed and that entitlements.state.value stays null. That covers the repository, but not the composable that turns results into messages. It also misses Refresh entirely, so a broken message mapping or an unwired button would still pass.

I plan to replace that test with one that renders BillingSettingsContent from com.solnovia.ui.screens.settings inside a ComponentActivity built by Robolectric, and drives it through the harness Screen. The composable takes no parameters, so it probably pulls its dependencies from Koin. I'll start Koin with a module that supplies the test's own entitlements, a fresh PairingStatus, a HeartbeatPoller built from OrderApiClient, SyncSettingsRepository and connections, and the same BillingActionsRepository the old test used. I'll wrap the body in try/finally and call stopKoin, so a failing assertion can't leave a global Koin context behind for later tests. The alternative would be to keep testing the repository and add a separate unit test for the message mapping. That would still leave the Koin wiring and the buttons untested, so driving the real screen is worth the extra setup. Making PairingStatus expose StateFlow<Boolean> rather than raw types probably matters, so the composable can collect it with a proper type.

The refresh and the redeem both run on Dispatchers.Default, so the result arrives asynchronously. I need a small await helper on Screen. It polls has(text), advancing a 100 ms frame each time, up to 100 tries. It then asserts with texts() as the message, so a timeout shows what was actually on screen. The claim code keeps its surrounding spaces, so the trimming path is still covered.

The test should pin down several things. "Free" appears before any action. After tapping Refresh, "Your plan is up to date: Free." appears and entitlements.state.value?.plan is PlanId.FREE. After typing the code and tapping Activate, "Couldn't activate your plan (error 402)" appears and the plan is still FREE. The old check that the state stays null no longer applies, because the refresh now fills the state before the activation attempt.